The text model controller no longer matches `TextModel`. It still passes the old constructor argument names (initialText, textWidth, textStateData, background), so text creation does not build. Its accessors are Java-style getters, while callers elsewhere are moving to Kotlin property access (activeTextId, activeTextModel, textModels). There is also no shared place to get the next text id from. The controller should build again, expose these properties, and provide a process-wide counter that starts at zero.

Today the creation path builds a `TextModel` with named arguments initialText, textWidth, textStateData and background. `TextModel` now names those parameters text, width, data and textPadding, so named-argument calls fail. The values themselves stay the same: the initial text, 180f width, the state data and 5f padding. Only the names change. At the same time `TextModel` turns its own getters (getTextStateData, getTextWidth) into properties, and callers such as ResultView and ModifyFragment probably read the controller the same way. So I turn getActiveTextId, getActiveTextModel and getTextModels into read-only properties with custom getters. I keep them as computed getters, not backing fields, so that activeTextModel still looks up the map on each read, and textModels still returns a fresh `toList()` copy in stacking order, as its doc comment promises. The JVM getter names are probably unchanged, but Kotlin call sites using the old function syntax must change, and I still need to look for them.

Callers need a shared source of ids for new texts, so I add a companion counter. I mark it `@JvmField` so Java code reads it as a plain static field, and start it at 0. The controller does not increment it itself, so whoever creates texts must do that. A test should check that creating a text keeps width 180f and padding 5f, that activeTextModel is null when no text is active, and that textModels does not change after a later reorder.